The spin screen misbehaves when opened in a fresh process. If the drawn sheet is not already held in memory, the first frame fails instead of loading the saved picture. The sound also starts while the screen is still being built, before it is shown. After a pause, the spin's timing probably counts the time spent away. The screen should draw the saved sheet, start its sound only once it is showing, and time the spin from when play resumes.

In the draw pass, the matrix translation reads Resources2.sG.getWidth() to centre the sheet. The null check that reloads sG from storage through imageRW comes later, inside the try block. When the process is new and sG is null, getWidth throws first, outside the try, so the NullPointerException catch never sees it. I don't want to widen the try or add a second guard. I'll move the load-if-null ahead of the matrix setup, so every use of sG sees a loaded bitmap. The catch can stay, but it will no longer see a storage load that still fails.

The constructor calls soundEffect.play(), and resume() calls it again. The sound therefore starts before the activity resumes and may be started twice. I'll keep creating soundEffect in the constructor and leave starting it to resume(), so it follows the lifecycle. resume() should also restart gameTimer via StartTime(). That way the frame timing, and probably the decay of rotateSpeed, counts from when playing becomes true rather than from construction or a paused stretch. I still need to check what StartTime resets. A test should open SpinnerMode from the draw screen after a fresh process, draw frames without crashing, and check that a fling spins the dots and that the speed decays at the expected rate.